The reset-values confirmation dialog no longer matches the rest of the app. It still relies on the old shared pain view model, the deprecated Koin shared-view-model delegate and old binding field and text accessor names. It also calls opaque helpers, P1() and l0(), to close itself and to check that it is attached. The other dialogs are moving to the renamed pain assessment view model, the current binding layout (header, description, footer cancel and submit) and plain fragment dismissal. This dialog should build and behave the same way: confirm resets the pain data, cancel leaves it unchanged, and both close the dialog. A lost connection should also close it, but only while it is attached.

Right now ResetValuesDialog gets a PainViewModel from app.viewmodel through Koin's sharedViewModel. In setupViews it fills header.titleText, messageText and buttons.cancelButton/confirmButton from accessor functions like resetTitle(). Confirm calls viewModel.updatePainModel(PainModel(), ChangeType.RESET), then P1(). Cancel just calls P1(). onConnectionChanged calls P1() when l0() holds and the connection is down. The names P1 and l0 are unclear. From how they are used, they work as dismiss and an is-attached check, and the sibling dialogs are moving to isAdded and dismiss() in exactly those places.

The need comes from shared pieces changing underneath this file. The view model now lives at viewmodel.PainAssessmentViewModel. I import it under the alias PainViewModel so the rest of the class reads the same, which PainValuesDialog does too. sharedViewModel gives way to activityViewModel, so the instance stays scoped to the activity and the host still sees the reset. The binding now exposes itemHeader.headerDialogTitleTv, descriptionTv and itemFooter.cancelTv/submitTv. The text source exposes properties such as resetValuesTitle and resetValuesSubmit instead of functions. Renaming to match is the only option here, since the old members are probably gone from DialogBasicBinding and the monitor. I should confirm that the layout and the monitor really expose these exact names.

The reset behaviour stays as it is. It still sends a fresh PainModel with ChangeType.RESET, not CHANGES, so a reset stays separate from an edited save. Confirm and cancel both end with dismiss(). The connection guard keeps its shape, with isAdded checked first, so a callback that arrives after the dialog is detached does not try to dismiss it. I'll update the class KDoc and the inline comment so they name dismiss and isAdded.

A test should check three things. Confirm calls updatePainModel with a default PainModel and ChangeType.RESET, then closes the dialog. Cancel closes it without touching the view model. A connection drop closes it only while it is added, and a reconnect does nothing. It is also worth checking that the dialog and its host resolve the same activity-scoped view model instance.